The analytics names mislead. The tracker accessor is called getDefaultLogger, but it returns a Tracker, not a logger. The report-level bitmask on AnalyticsConfig is called sessionLimit, and InitTask and isFlagSet call an EventTracker "config". Readers end up mixing up the tracker, its config and the logger. Rename these so each name says what it holds, with behaviour unchanged.

Today EventTracker.getDefaultLogger returns SingletonHolder.INSTANCE as a Tracker. Callers in Reporter cast it to EventTracker to call trackEvent. AnalyticsConfig keeps the Firebase/Facebook/Flurry bitmask in a field named sessionLimit, and InitTask copies it into EventTracker.reportLevel. InitTask also stores its EventTracker in a field named config, which produces chains like config.config.context. isFlagSet takes its EventTracker parameter as "config" but only null-checks it. None of this is a logic bug; the names just contradict what the code holds. The config also has a real logger field, which makes "getDefaultLogger" especially confusing.

I'll rename the accessor to getDefaultTracker and the field to reportLevel, so it matches EventTracker.reportLevel. The EventTracker parameters and fields become "tracker". I'll keep the semantics exactly as they are. The null check in isFlagSet still throws, the default of 2 stays, and InitTask still dereferences config unguarded. Every caller has to move with the rename: Reporter's init and its trackEvent calls, InitTask's assignments, and AnalyticsTest's setup. The Tracker interface's Javadoc also needs updating. Other references to the old names probably exist elsewhere and still need a search. The existing InitTask test, which sets sessionLimit to 6, should still pin that the value carries over to the tracker.